When the shooting info string used for the street watermark has no "ISO" in it, the watermark takes an arbitrary chunk of the string as the ISO value. A very short string can even make the draw fail. A missing ISO should be treated like an empty one, so the second line and its ring are simply left out.

In the fallback branch of `addWatermark`, the ISO value comes from `shootingInfoSource.substring(lastIndexOf("ISO") + 3).trim()`. When "ISO" is absent, `lastIndexOf` returns -1, so the substring starts at index 2. On a normal string that quietly produces a bogus ISO from the third character on, and the watermark draws a second line with that junk. On a string shorter than two characters, `substring` throws an index-out-of-bounds error. The existing check only handles the empty case, where "ISO" sits at the end with nothing after it.

I'll keep the index in a local and return an empty string when it is negative. The existing `iso.isEmpty()` path, with its log and empty result, then covers both the missing and trailing cases without a second branch. I'll also update the comment to say this. Tests should cover input with no "ISO" (no second line, no exception), a one-character input, "ISO" with nothing after it, and a normal value such as "... ISO 100" still giving "100".